Logic that drives the character setup screen from outside the activity class, such as a helper, a delegate or a test, cannot get at the screen's voice-check state, audio-enabled flag, source mode, pending-play flag, permission popup or the voice-detection check routine. All of these are currently private or internal to the activity. I want that state and behaviour reachable from outside the class so the voice check and playback flow can be driven and inspected from there.

In CharacterSetupActivity, voiceCheckState, isAudioEnabled, sourceMode and isPlayPending are private vars. checkVoiceDetection is a private function. It shows the tip dialog and records CHECK_STATE_FAILED when skipVoiceCheck is set, and otherwise records CHECK_STATE_SUCCESSFUL or CHECK_STATE_FAILED based on the voice detection result. permissionPopup is internal. Because of this, code outside the class cannot read or set these values or start the check. I could add narrow accessor methods or move the logic into a separate component. But the need is direct read/write on a handful of fields plus one call. Dropping the private and internal modifiers is the smallest step, and it keeps every existing call site inside the activity unchanged. The cost is that outside code can now write state the activity assumes it owns. voiceCheckState in particular should probably only move between CHECK_STATE_NONE, CHECK_STATE_SUCCESSFUL and CHECK_STATE_FAILED.

Only permissionPopup goes from internal to public. videoInfo and audioPlayer stay internal, and loadingDialog stays private. I still need to check which outside callers actually use these members, and whether widening to public is needed or internal would be enough.

A test should check three things. Calling checkVoiceDetection with skipVoiceCheck set updates voiceCheckState and shows the dialog as before. Setting sourceMode and isPlayPending from outside is reflected in the playback flow. Nothing inside the activity behaves differently, since only visibility changes.